The home page banner carousel breaks when no banners are loaded. Selecting a page, or refreshing the dot indicator, does a modulo by a banner count of zero, which can crash the home screen. The product grid's title view should also resolve from the app's own text id. An empty banner list should not crash.

In HomeFragmentBase, onPageSelected takes the looping pager's position modulo bannerAdapter.getRealCount() and passes the result to pageIndicator.selectIndicator. When the banner list is empty, the real count is zero and the integer modulo throws an ArithmeticException. BannerLoadListener has the same problem when it computes the initial dot after a refresh. I'll read the real count once and skip selecting a dot when it is zero, since there is no dot to select. In the listener, a zero count should fall back to position 0 for initIndicator, which then gets banners.size() dots, presumably none. Clamping inside the adapter would hide the empty state, so I'm not doing that.

ProductViewHolder looks up its title through androidx.media.R.id.text. That is a library's id, not ours, so I'm switching it to R.id.text, as in the other fragments. A test should build the fragment with zero banners, fire onPageSelected, and expect no exception. It should also check that seven pages over three banners still selects dot 1.